On one-dimensional barcode elements, the human-readable text under or above the bars never appears in the output. The composite image holding bars plus text is built and then thrown away, so only the bare bars are drawn. When it is built, it is sized from the element's raw millimetre width and height instead of pixels, which gives a tiny, wrong-sized image. It also draws the element's stored content instead of the text it is handed. The printed barcode should show its text in the chosen position, at the element's real pixel size, without leaking bitmaps.

Right now the draw path calls create1DImage to build the bars, with height reduced by the font height, and then calls AppendText(bp, mContent, textPaint). AppendText is void. It creates a new bitmap, draws the bars and text into it on its own Canvas, and then drops it. The caller goes on to rotate and stretch the original bars-only bp, so the text band never reaches the label. The method's own comment admits the sizes are "raw field values cast to int, not mm2px results". ElementWidth and ElementHeight are in millimetres, so the result bitmap is a few pixels across. The text placement (ElementWidth - textlength) / 2 and the destination RectF mix millimetres with pixel font metrics. Finally, drawText uses this._content rather than the text parameter, which silently ignores the argument.

I'll make AppendText return the composed bitmap and have the caller reassign bp. The rotation and stretching code below then works on the image with text. Inside, I convert ElementWidth and ElementHeight with Dimension.mm2px once and use those pixel values for the bitmap size, the horizontal centring and all three RectF branches. That keeps everything in the same unit as the font metrics and the mm2px(0.2f) offsets already there. Both drawText calls switch to the text parameter. Since the input bars bitmap is no longer needed once it is drawn, AppendText recycles it before returning. Otherwise every redraw would leak a native bitmap. I considered drawing the text straight onto the caller's canvas instead, but the rotation step expects one self-contained bitmap, so returning the composite fits the existing flow best.

create1DImage may return null, for example when the content cannot be encoded in the chosen format. Today that null would go into AppendText and fail on getWidth. I'll return early from the draw when bp is null, so a bad barcode just draws nothing instead of crashing. The branch for textPlace values other than 0 or 1 still leaves a blank band of fontheight at the bottom with no text. That matches how it works now, and I won't change it. If the mm2px element height is smaller than fontheight, the RectF height goes negative. That was possible before too, and I'm not addressing it here.

The caller is the only user of AppendText's result in this file. Any other callers of AppendText still need a look, since the signature now returns a Bitmap and recycles its argument. A caller that kept using its own bp afterwards would break.

A test should render a Code128-style element with textPlace 0 and 1 and check three things: the final bitmap contains non-background pixels in the text band, its pre-rotation size equals mm2px of the element dimensions, and the drawn string matches the content passed in. It should also check that content rejected by the encoder does not throw.